Several Robolectric tests open a detail screen, tap one of its radio buttons, let the looper idle, and then search the fragment manager for the page fragment of a given type. PlanDetailTest, SoundTest and WakeAndSleepTest each write this out by hand, and the copies have already started to differ. The tests should share one way of opening a page and getting its view, and it should fail clearly when the page never appears. That keeps the tests shorter and stops them drifting apart.

Right now SoundTest clicks R.id.rb_sound, calls Host.idle(), loops over getFragmentManager().getFragments() looking for a SoundFragment, and throws a bare AssertionError if none is found. WakeAndSleepTest's page helper does the same thing, but with type.isInstance and an AssertionError that carries the type. PlanDetailTest's first test also clicks rb_sound and idles. It then checks with a stream anyMatch that some SoundFragment has a non-null view.

These are the same steps written three times, so I want one static helper on Host. Host already holds idle() and the other shared test scaffolding, so it is the natural home. I'll call it Host.page(detail, radio, type). It clicks the radio, idles, returns the view of the first fragment of that type, and throws AssertionError(type) if there is none. That keeps the more informative failure message from WakeAndSleepTest.

Host then needs imports for Activity, Fragment and View. The two callers can drop their local loops and their now-unused imports of Fragment and assertNull in SoundTest. In WakeAndSleepTest the Fragment import is probably still needed, because the page signature uses it.

In PlanDetailTest I assert the returned view is not null. That keeps the old check that a SoundFragment exists and has a view. I also keep the assertEquals(3, pager.getCurrentItem()) check after the helper call.

Two smaller tidy-ups in that file. The java.util.List import looks unused. The local ActivityController variable in the custom-plan test is only used to call get(), so I'll inline it. Whether the ActivityController import is still needed elsewhere in the file needs a look.

The tests themselves pin down the behaviour. Each caller still gets the page's view, and a missing fragment fails with the type named.